SharedTempUtil keeps its first instance forever. If the application object is replaced, for example across test runs or a process restart within the same class loader, callers get preferences tied to a stale application. Callers need an instance bound to the current application instead.

Right now getInstance builds the singleton once, from whatever context arrives first, and never looks at the context again. The constructor calls getApplicationContext and opens the "chart_temp" preferences. If a later call passes a context from a different Application object, the cached instance still holds the old one's SharedPreferences. That cause is plain: the cache check is only whether instance is null. I'll keep the application context inside the instance and rebuild whenever the caller's application differs by reference. I'll also resolve getApplicationContext before the constructor runs. Clearing the singleton by hand from outside would be the other option, but it relies on every caller remembering to do it.

For thread safety I'll read the volatile field into a local and compare against it. Inside the synchronized block I re-check, then return the local, so a concurrent swap can't hand back a different object between the check and the return. One test should check that repeated calls with the same application return the same instance. Another should check that a different application context yields a new one.